The Compose screens import shared theme colours, corner shapes, spacers and text-size helpers from many inconsistent packages, such as theme, widget, util, widgets, component and components. These are now meant to live in one canonical home each. The imports should point there so the screens build and read consistently.

This composable file takes Black1, Blue1, White, the rounded4dp/6dp/8dp shapes and the gradient colours from a bare theme package. It also takes ColumnSpacer, RowSpacer and getFpSp from widget, while FPText and AppSettings already come from app.util2. Related files show the same scatter across util, widgets, component and components, and even a fully qualified com.nortator.fapiaohezi prefix. The consolidation places colours and shapes in ui.theme, spacers and sp helpers in app.util2, dividers and toasts in app.dialog, and click modifiers in valbevik. So I repoint this file's theme imports to ui.theme and its spacer and sp imports to app.util2.

I change only the import paths, not the call sites. Every name stays the same, so the composable bodies need no change. I leave theme.topHalfRounded6dp alone. One other file likewise keeps a theme.* entry, Rounded5dp. Whether topHalfRounded6dp also belongs in ui.theme still needs a check. The real test is that the module compiles and resolves every symbol, with no ambiguous duplicates left in the old packages.